The "find your brokerage" list shows each brokerage's name but never its logo, even though the backend sends a logo address for each one. Also, after the user refreshes the list, searching by name stops finding brokerages that are plainly in it. Each row should show its brokerage's logo, with a placeholder until the image arrives. The name search should keep working after any number of refreshes, so users can find their brokerage and sign in.

In `getView` of `BrokeragesItemAdapter`, when a brokerage has a graphic, the code only puts that URL on `brokerageLogo` as a tag. The existing comment says so: nothing sets an image, so the logo view stays empty. The project already has an `ImageManager` in its utils. I will create one in the constructor with `R.drawable.brokerage_logo_placeholder` and call `displayImage` right after setting the tag. The tag stays, because the loader can use it to check that a recycled view still expects this URL before it sets a bitmap. That matters in a scrolling list, where a slow download could otherwise land in the wrong row.

The search problem sits in the setter that replaces the data. The constructor makes `mBrokerageList` and `mFiltered` the same list. The setter clears `mBrokerageList` and then points only `mFiltered` at the new list. After the first refresh, `mBrokerageList` is an emptied list that nothing fills again. If the filter reads from `mBrokerageList`, which is probably the case (I still need to check the filter code), every search after a refresh matches nothing. Pointing `mBrokerageList` at the new list as well fixes this. I also need to check whether a caller ever passes in the list the adapter already holds, because the `clear()` would then empty it first.

A Robolectric test against the replacement backend should check three things. A row's logo ends up as a `BitmapDrawable`. A search matches names regardless of case. A search after the refresh menu item still finds a match, and a search with no match shows the "no result" message.